In a video call, when several members leave, each gets its own "X left <title>. Invite again?" row. Accepting on one row does not reliably invite that row's member back. The accept appears to act on the session of a different leave message, so the wrong person can be re-invited while the one picked stays out of the conversation. Accepting on a row should re-invite exactly the member named in that row, whatever order the rows arrived in. This matters because the list exists so that a caller can pick out who to bring back.

In `VideoChatImpl`, the `SimpleValueCallback<Integer>` given to the reinvite adapter handles every answer from the list. It hides the recycler once `reinviteAdapter.isEmpty()`. On a value of 1 it calls `onReinviteAccepted(chatMessage.sessionId)`. That `chatMessage` is whatever message the callback closed over when it was built. It probably belongs to the first leave that created the adapter, not to the row the user tapped. `ReinviteAdapter` holds a list of `ChatMessage` items. When a row is answered, it checks the position bounds, removes the item, notifies the removal and passes only the integer value to the callback. So the callback cannot tell which row was answered. With one row this goes unnoticed. With two rows, accepting the second one re-invites the first member's session.

The adapter is the only place that knows which item was removed, so it should keep it. I'll hold the removed item in a public field, `answered`, assigned from `items.remove(position)`. The callback then runs and reads `reinviteAdapter.answered.sessionId`. I considered widening the callback to pass the message along with the value. That would change `SimpleValueCallback<Integer>` or need a new callback type for one caller. Recording the last answered row keeps the existing contract and leaves the callback's value meaning what it did. The field is assigned before `callback.onValue(value)`, so it is always current when the callback reads it.

On edge cases: an out-of-range position returns early, before `answered` is assigned or the callback runs, so a stale value is never used. Declining also updates `answered`, but the callback only reads it when the value is 1. The hide-on-empty check already comes before the accept branch in the callback. The comment there should now say the accept is for the answered row's session, not that message's session.

The test has to reproduce the multi-row case, so it needs two other members. Today `bobsDevice()` builds a `PusherClient` on its own preferences with bob's id and token hard-coded. I'll generalise it into `device(member, profileId, token)`, naming the preferences file after the member. `bobsDevice()` then just delegates to it, so the existing tests that use it keep the same behaviour.

The new test signs carl up and logs him in. Bob creates a video-call conversation titled "Morning call" with anna and carl. Anna opens `VideoChat` with camera and audio granted, and the test waits until she is present on the conversation's presence channel. Bob and carl then connect through `PusherWebRTCClient`, using a no-op `VideoChatEvents` proxy, and the test waits for three present users. Bob disposes first, so his row appears before carl's. Carl then calls the leave endpoint so he really drops out of the members, and disposes. That produces "carl left Morning call. Invite again?" as a second row.

The test clicks `reinvite_accept` within carl's row, found through the row text's parent view. It then waits until the stored conversation's members contain carl's id again. Because bob's row is on screen before carl's, a callback that used the wrong message would most likely act on bob's session and not restore carl. This pins the fix to the row actually answered.